The test harness can only tap Compose buttons by their visible text, so buttons that show just an icon, such as a close button on a dialog or screen, cannot be pressed. Scripted test sessions need a way to tap such icon-only buttons so they can move past screens that offer nothing else to tap.

The base test class already walks every Compose root under an activity's decor view through composeRoots and collects semantics nodes with nodes. Right after firing a click it idles the main looper with ShadowLooper.idleMainLooper(). Lookup is by text, so an icon-only button has no text to match. I plan a sibling helper that takes the first node carrying SemanticsActions.OnClick whose own subtree holds no SemanticsProperties.Text. It invokes that node's click action and idles the looper the same way. I am not matching content descriptions, because icon labels vary and are often missing. "First textless clickable" is crude but predictable. It also works on the unmerged tree, the same tree the existing traversal uses.

One edge case: if no such node exists, first throws, which is acceptable in a test. The session runner needs an "icon" tap keyword that calls this helper. A test should pin down that a close icon is the node that gets tapped.